The composable code that renders the QR scanner screen and the archive tab list items is hard to follow. The composer parameter and the "nothing stored yet" sentinel, used to decide when a remembered value must be created, have short names that say nothing about their role. The doc comments in these files repeat those opaque names too. Anyone reading a remember check or a restart lambda has to look elsewhere to learn what the names mean. I want these references to read as what they are: a composer handle and an empty-slot marker, with comments to match, and no change in behaviour.

Today `QrScannerScreen` and `ScannerView` take their composer as an `fw`. Each of them casts it straight to `mk0` for calls like `b0`, `a0`, `M` and `R`. When they remember a value, they read the slot with `M()` and compare it by identity with `ew.a`, held in a local typed `ni`. If the slot holds that value, a fresh `s41` or barcode view is created and stored. Otherwise the cached one is reused. The restart lambdas, the public forwarders `b` and `c`, and the `nq1` dispatcher that casts its `Object` argument all carry the same `fw` type. The lazy-list item renderers for the archive tab follow the same pattern, and their header comments literally name ew.a.

Nothing is broken at runtime. The problem is that `fw`, `ew.a` and `ni` tell the reader nothing. Someone checking the remember logic has to already know that `ew.a` is the empty-slot sentinel. The comments echo the opaque names instead of explaining them. So the fix is naming: the composer parameter type becomes `ComposerRef`, the sentinel holder becomes `ComposerConstants` with the sentinel field `EMPTY`, and the sentinel's type becomes `Marker`. The imports of `ew`, `fw` and `ni` go away wherever these files no longer need them.

The code itself suggests another route: every use immediately casts to `mk0`, so I could type the parameters as `mk0` and drop the casts. I'm not doing that. The signatures have to stay compatible with callers that pass the composer as `Object` and cast it, like `nq1.invoke` and the item renderers' bridge `invoke`. The parameter type is probably a more general reference than the implementation class, so swapping it would be a behavioural and typing change rather than a clarity one. Renaming keeps the same types and the same casts, only under readable names. Adding explanatory comments beside each `ew.a` would help less, because every new call site would still repeat the opaque name.

The main edge case is the identity check. `cached == empty` must still compare against the single sentinel instance the composer writes into unfilled slots. If the renamed constant pointed to some other object, every remember would either rebuild on each pass or never build at all. So the rename has to alias the existing instance, not create a new one. The same applies to `rememberedValue == ComposerConstants.EMPTY` in the item renderers. There, the `changed ||` short-circuit still forces a rebuild when `f` or `h` report a change. The sentinel type also has to stay assignable from whatever `M()` returns for comparison purposes. Since it is only compared by reference, that holds as long as the object is the same.

Several other places have to move in step. `nq1`'s two cases must cast to the new composer type, or the calls to `b` and `c` won't resolve. Each `MainScreenKt$ArchiveTab$...$items$default$N` class needs its bridge cast, its typed `invoke` signature, its sentinel comparison and its header comment updated. Other files probably use `fw` and `ew.a` too and still need a sweep. Any leftover reference would either fail to compile or keep the old name alive in comments.

For verification, the build compiling cleanly is the first check, because any missed `fw` cast shows up there. Beyond that, a test should pin down the remember semantics. On the first composition of `QrScannerScreen`, the `s41` result handler is created once and reused on recomposition. `ScannerView` builds its barcode view once and keeps it across passes. A restart through `nq1` with kind 0 reaches `QrScannerScreen` and kind 1 reaches `ScannerView`, and any other kind throws the "no restart block" error. In the archive list, an item's click callback should be rebuilt only when its function or its device or folder input changes.